Several list screens, including the learning-data list, notice, fix, production, collection and search screens, look up their layouts through `R.layout_2`. The standard generated resource class has only `R.layout`, so these references probably fail to resolve and the app won't build. The screens and their adapters need to use the usual layout resources, with the same screen and empty-state behaviour as before.

In `LearnDataListActivity`, three references point at `R.layout_2`: the content view `learn_data_list`, the `data_item` row passed to `DataAdapter`, and the `view_status_empty` empty view shown when `useDayList` comes back empty. Android generates `R.layout` for layout XML. `layout_2` is not a standard resource type, and the reason for the name is unclear. I'll check that the layout files sit in the normal layout folder, but these references almost certainly don't compile. One alternative is to add a `layout_2` resource type or alias, but that fights the toolchain. The straightforward fix is to point every reference at `R.layout` with the same resource names.

The same pattern appears in `NoticeListActivity`, `FixListActivity`, `MyProductionActivity`, `CollectionListActivity` and `SearchName`, including the `view_status_no_netwotk` empty view. All of them need the same rename, and a project-wide search for `R.layout_2` should leave nothing behind. Nothing about the logic changes, so the check is a clean build plus opening each screen and seeing both the populated list and the empty view render.